When the homework PDF list request comes back with an error status, the screen crashes or breaks, because the reply has no body. The user should instead see the same error message that other screens show for a failed request, and the list should be left alone.

In Pdf_Homework, onResponse takes response.body() into getPdfs and reads getPdfs.items right away. Retrofit calls onResponse for error statuses too, and then body() is null, so reading items throws a NullPointerException. The loop that keeps only the PDFs matching the student's class id never gets to run. CheckMobileActivity, ConfirmOtp and HomeActivity are moving to one rule: a missing or unreadable reply is reported with APIS_CLASS.MESSAGE_ERROR, the same way a network failure is. I want this screen to follow that rule rather than use its own text.

I'll check getPdfs for null right after taking the body, show the toast, and return early so myList keeps its current value. I'm choosing an explicit null check over wrapping the whole block in try/catch. The filtering loop stays visible, and other bugs don't get swallowed. I still need to look at whether onFailure in this file already shows a message, and I need the APIS_CLASS import. A test should feed an error response with no body and check two things: no crash, and the error toast appears.